The banner adapters use throwaway local names that say nothing about what they hold: `mSize`, `abc`, `fl`, `rl`, `oc`, `n`, `objs`, `tmpAd`, `rParam`, and callback parameters named `i`, `i1` and `b`. `mSize` also looks like a field when it is really a local. Anyone reading or reviewing these adapters has to trace each variable back to its source to learn what it is. I want the locals and callback parameters renamed so their meaning is plain. Behaviour must stay exactly the same, with no change to ad sizing, view handling or callbacks.

In the Glispa banner adapter, `loadBanner` picks a `BannerSize` into a local called `mSize`. It starts at `BANNER_SIZE_320x50`. The switch on `mBannerResponseItem.ZoneSize` can set it to 728x90, which drops back to 320x50 when the screen is narrower than 728 dip, or to 300x250 for case 250. The value is then passed to `BannerAdPool.load`. The `m` prefix is the field convention used elsewhere in the class, as `mBannerResponseItem` shows, so `mSize` misleads a reader into thinking it is state kept on the adapter. The ad-choices code in the same file calls its `LinearLayout` `abc`, both where it is filled and where `removeAdChoicesView` clears it. That name says nothing about the view being the `R.id.ad_choices` container.

The cause is only naming. There is no functional defect, and the goal is readability across the banner adapters. The sibling adapters have the same problem. StartApp and Nexage each have a hidden decor-view wrapper named `fl` or `rl`. StartApp also has a click listener `oc`. Mobfox has a `Native` loader `n` and an `objs` array that holds the `CustomEventNative`/`NativeAd` pair. DisplayIO has `tmpAd` and `rParam`. Nexage's `onResize` and `onResized` take `i`, `i1` and `b`. I am renaming them consistently: `bannerSize` and `adChoicesLayout` here, `wrapper` for both hidden containers, `clickListener`, `loader`, `nativeAdPair`, `placement`, `layoutParams`. For Nexage's resize callbacks I am using `width`, `height` and `toOriginalSize`. Those callback bodies are empty, so the names only document intent. They should probably still be checked against the SDK's listener signature so they do not suggest something the SDK does not mean.

I am deliberately keeping this to local and parameter renames. I am not pulling the duplicated `setLayoutParams` calls in the size switch into a helper. I am not merging the repeated 320x50 default, and I am not replacing the `Object[]` pairs in `mAd` with a small holder type. Each of those would be a real improvement, but each changes structure. The Object-array ordering is also a contract that other methods rely on: the comments say `getNativeAdView`, `destroyBanner` and `getBannerAdView` read fixed indices. A pure rename is one I can verify by eye and with the compiler.

Edge cases are mostly about scope. Every occurrence of a renamed local has to change inside its method, including uses inside anonymous inner classes. Examples are `wrapper` in StartApp's `onFailedToReceiveAd` and Nexage's `onRequestSucceeded`/`onRequestFailed`. Those locals are already `final`, so capture keeps working. No new name may shadow a field. `bannerSize`, `adChoicesLayout`, `loader` and `placement` probably do not clash with existing members, but I want to check each class. The Mobfox rename uses `nativeAdPair` in two methods with separate scopes, which is fine. `mAd` itself stays untouched.

Nothing outside these adapters should need to change, because no public or protected signatures are affected. Overridden method names and parameter types stay the same, and only parameter names change, which Java ignores for overriding. Further adapters not yet reviewed may still have similar short names. They are worth a look, but they are not needed for this change.

The test I care about is that behaviour is identical. A compile check catches any missed reference. Beyond that, a unit or instrumentation check on the Glispa size selection should pin down that ZoneSize 90 gives 728x90 on wide screens and 320x50 below 728 dip, that 250 gives 300x250, and that other values give 320x50. A check on `removeAdChoicesView` should confirm it still clears and hides the ad-choices layout when present and does nothing when absent.